Several KDoc comments describe their classes in terms of how the classes came to be written ("written from that caller", "a reading", "missing class written from its callers"). That wording is noise for readers. They want the comments to describe only what each class is, what it receives and whether anything uses it.

The KDoc on FlowStateCollector says it was "written from that caller" and offers "a reading" of the g/m letters. Both phrases describe where the class came from, not what it does. The useful facts are simpler. It is the collector that flowCollectCoroutine in app/playback hands the connection state to. Kind 9 means the time synchronizer's poll jobs, where g is the local poll and m the remote poll. Nothing launches flowCollectCoroutine, because PlaybackTimeSynchronizer holds the same body inline. I'll keep those facts and drop the two provenance phrases. The class signature and behaviour stay exactly as they are.

The same cleanup is needed elsewhere. CommentCreationActivity and ReportReasonsActivity both say "missing class written from its callers … nothing in this build starts it yet". They should simply say that nothing in the app starts them. Other comments like these probably need the same pass, so I should search for similar wording. This is a documentation-only change, so there is no behaviour for a test to pin down. A build that still compiles is enough.